The list dividers draw in the wrong place. Each divider is painted over the top edge of every child except the first, but the space reserved for it is below each item. Dividers should sit in that gap under every item except the last, so they don't overlap content.

In the draw loop of DividerItemDecoration, every child with index above zero gets a divider whose top is child.top minus its top margin, plus the rounded translationY. The comment I'm replacing says the divider goes on each child's top edge. If getItemOffsets reserves the divider space below each item, which I'll check, that is the wrong side. The divider then covers the top of the item's content, and the reserved gap under it stays empty.

The fix moves the divider into the gap. I key off child.bottom plus params.bottomMargin instead of top and topMargin. I also change the condition so every child except the last (index below childCount - 1) gets one, and the first now gets one too. I keep the 0.5f translationY rounding so dividers still follow animated items. The height still comes from dividerHeight, defaulting to 0. One thing I still need to check is whether getItemOffsets skips the last item the same way, so the offsets and the drawing agree. A test should confirm that the divider bounds start at a child's bottom plus its bottom margin, and that the last visible child gets no divider.